The wallpaper detail pager does not tell the rest of the wallpaper screens which page the user is on. The shared wallpapers view model only holds the data list, so a sibling screen cannot follow the swipes, for example to keep its own position in step. The pager should publish every page change into that shared state. The fragment must also keep building against the reworked base fragment, pageable controller and persisted-settings helper, with unchanged behaviour for storing, reading and clearing the home wallpaper.

At present `onPageSelected` only uses the position locally. It checks `position < vm.dataList.size` to show or hide the action bar and look up the item. Nothing else learns about the swipe. The view model comes from `getSharedViewModel`, so an observable selected position on it is the natural channel. I prefer that to another EventBus post like `WallpaperChangedEvent`. The position is ongoing state that an observer that attaches late should still be able to read, and a one-shot event does not give that.

I set the value first, before the bounds check, so every selection is published. That includes positions past the end of `dataList`, where there is no item. Observers then need to tolerate indices at or beyond the list size, and each consumer still needs a check. If I published only inside the branch, an observer would never learn that the pager had moved off the real items.

The same pass has to fit the changed helper and base APIs. The indexing calls `PersistData[...]` probably no longer resolve, so I switch to explicit `get`/`set` with the same keys and the same `0L` default. The id and path are still written before `WallpaperChangedEvent` is posted. On clear, the id is still removed first, and the file is deleted only if the stored path is a string and the file exists. The base fragment now exposes `goneNoMoreView` as a property, so `setGoneNoMoreView(true)` becomes an assignment. Sibling code follows the same pattern: `controller.errorView` and `getItemClass()`.

Tests should pin down three things. Swiping updates the shared position, including past the end of the list. Setting a wallpaper round-trips the id and path. Clearing removes the stored entries and the saved file.